On the carpet area screen, the built-up and super built-up totals can go wrong once the list of rooms changes. Whether a room is treated as a shared space depends on whatever room type the spinner shows during the calculation, not on the room type saved with that room. After one room is added the spinner is reset to position 0, so any later recalculation, such as after removing a room, treats every remaining room as a non-shared room. Each room should be rated by its own saved type, whenever and however often the totals are recalculated.

The totals loop walks over `excavations` and, for each entry, first picks one of four branches depending on which inch fields are empty. Inside every branch it decides between two sub-branches by asking `sp_claybrickwork.getSelectedItemPosition()` whether the position is 6, 7, 8 or 10 to 15. The shared-space sub-branch adds a room's area to the totals differently from the other one. So the spinner's current state decides the rating for every entry in the list, not just the one being added.

That is the bug. On the pass that adds a room, the spinner still shows that room's type, so every entry, including older ones, gets rated by the newest room's type. After the pass, `sp_claybrickwork.setSelection(0)` runs, and the comment there even admits that this sets the position later recalculations see. Removing a room reruns the loop with the spinner at 0, so every survivor falls into the non-shared sub-branch. Each entry already carries its own room type through `getNameofroomposition()`, and that is what the decision should use.

I'll read the type once per iteration, before the inch branching, as an int from `Integer.parseInt(excavations.get(i).getNameofroomposition())`, and use that local in all four conditions in place of the spinner calls. The set of positions stays exactly the same: 6, 7, 8, 10, 11, 12, 13, 14 and 15. I considered setting the spinner to each entry's position inside the loop so the existing checks keep working. But that drives UI state from a calculation, fires selection listeners, and still leaves the spinner in the wrong place afterwards. Reading the entry's own field is direct and keeps the spinner purely as input for the next room. I'll leave the numeric checks and the four branches as they are rather than fold them into a helper, so the change stays narrow.

The parse is the edge case I need to check. If `getNameofroomposition()` can be null, empty or non-numeric for some entry, `parseInt` throws where the old code never touched that field. I still need to look at where entries are built and make sure the add path always stores the spinner position as a numeric string. Also worth confirming is any other route that fills `excavations`, such as restored or loaded data. The reset to position 0 stays, since it still clears the picker for the next entry. Only its comment changes, because it no longer governs recalculation. The explanatory comment above the branching needs the same kind of update.

Nothing else in the totals math should change. The length and breadth inch handling, dividing by 12 and adding to feet, stays as it is, and so do the accumulation into `superTotal` and the other running totals. I should still check other places that might recompute totals by reading the spinner, such as the removal handler, in case they duplicate this logic.

A test should add a non-shared room and then a shared one, using different spinner positions and inch combinations. It should assert the carpet, built-up and super built-up text on the displayed total views, then remove the first room through its action button and assert again. With one room of type 3 and one of type 6, the expected values are 0.00, 28.80 and 94.80 ft2 before the removal. After it they are 0.00, 0.00 and 42.00 ft2. The values after removal are the important part, since the old code would have rated the remaining shared room as non-shared there.